The hand-written binding classes, including ConstraintTextBinding, implement homegrown LayoutBinding interfaces. These come from several different packages, so the bindings cannot be used anywhere the standard AndroidX ViewBinding type is expected. Each binding should be a proper ViewBinding whose root view is reachable through the standard API.

ConstraintTextBinding currently implements bindingcore.LayoutBinding. It keeps a public final constraintRoot and a messageText, both set in the constructor. The sibling bindings import their LayoutBinding from other packages (app.viewbinding, layouts), which is probably why they can't be handled uniformly. Moving to androidx.viewbinding.ViewBinding gives one shared contract. It means supplying getRoot(). I can narrow its return type to ConstraintLayout, since covariant returns are allowed and callers get the concrete type. Here the root field already exists, so getRoot() just returns constraintRoot. Other bindings that never stored their rootLayout need a private field assigned in the constructor.

The class Javadoc still links to LayoutBinding. Once the import is gone that reference won't resolve, so it needs updating as well. The remaining bindings not yet touched, and the viewbinding dependency in the build, still need a look. A test should check that getRoot() returns the same instance passed as the constructor's root and is never null.